Passkeys on the account's passkey list are kept only in memory today, so they vanish whenever the account's data sources are rebuilt, for example after the app restarts. Adding a passkey should store it in the account's school database, and the list should show what is stored there: opening the list again shows the same passkeys, in the order they were stored, and each Add creates a distinct new one. Revoking should also go through the stored copy. Without this, users lose passkeys they just added, and the list cannot be trusted.

AccountPasskeys is the account's zo.e_2, and today its e() source is backed by a MutableStateFlow holding a map keyed by passkey id. Lookup by key reads the map, d() returns its values, and f() merges the given RevocationTargets into the map by id. The observers o() and u() map the flow to a single passkey or to a DataReadyState of the list. Nothing leaves the process, so the passkeys live only as long as this object does. That is the cause of the problem.

The fix is to back the source with the school database's passkey DAO. I give the class a RespectSchoolDatabase, which it takes in its constructor, and hold db.personPasskeyDao(). The DAO offers only upsertList and findAllAsFlow. So the single lookup takes the first emission and picks the entry whose id matches the key, and o() does the same match inside the flow. I could add a find-by-id query instead, but a filter over the full list is enough for a per-account list this small and keeps the DAO minimal. Ordering now follows the DAO's rowid order rather than map iteration. Upsert goes through INSERT OR REPLACE, so revoking an existing id still replaces its row, but the row moves to the end of the rowid order.

The methods a, d and f take a raw continuation and return Any?, so I can't just write suspend code in them. Wrapping each in a suspend lambda and calling startCoroutineUninterceptedOrReturn with the given continuation lets the DAO's suspend calls either return directly or suspend properly. For f(), the return value becomes whatever upsertList's Unit resolves to, in place of qh.z_2.a. I believe those are equivalent, but I should confirm. Whoever constructs AccountPasskeys also has to pass the school database now, so those call sites need updating.

The old test expected the added passkey's id to equal the person's guid. That no longer holds if each Add must be distinct, so it goes. The revoke test should compare against the passkey's own id. A new test should press Add twice from the real screen, and check that the database holds two distinct ids matching the rows shown. It should then leave the screen, reopen it, and see the same rows.